The presenter methods are inconsistent in how they name their parameters. In AdvancedResultPresenter, the search method calls its query argument `keyword`. What it actually receives is the search payload that gets forwarded to the API, not a single keyword. The parameter should be named so it matches what it carries, consistent with the other presenters. This keeps readers from misunderstanding what gets sent to ApiServer.search.

Right now AdvancedResultPresenter.search(String keyword, String dbType) logs `keyword` together with dbType. It passes `keyword` as the first argument of ApiServer.search, along with the user's converted buydbs, customId, userid, username and a computed `database` string. On error it logs the throwable message plus `keyword` and calls showError with an empty string. The name `keyword` suggests a plain term. The value, though, is the search data handed straight to the API. The sibling ScholarPresenter is being moved to `queryJson` for the same first argument, so the naming should follow the same idea here.

I'm renaming the parameter to `data` and updating every use: the debug log, the API call, the error-logging Consumer, and the Javadoc that mentions the argument. Behaviour stays exactly the same. The call order, the fixed 0 arguments, the schedulers and bindLifecycle are all untouched. Because it's a parameter rename, callers don't change. The error Consumer is an anonymous class capturing `data`, so the parameter must stay effectively final, which it does. It's worth checking whether the AdvancedResultContract interface declares `search` with a matching name for consistency. No behavioural test is needed beyond confirming that the API still receives the same first argument.